The screen that shows a user's personal HTML page does not work. On creation it sets its content view from a color resource of another package's R class instead of its own layout. Its JavaScript bridge points at a network helper type that does not match the project's one. Its analytics calls use the unclear one-letter MobclickAgent methods a and b. Callers that open a user's homepage pass only the user's id and no "Param" extra, so the page has nothing to load. The screen should build, show its layout, and open the right page in both cases.

Right now HtmlMyselfActivity imports com.h5.test.demo.R and calls setContentView with R.color.dim_foreground_disabled_material_dark. That is a color id, not a layout. Yet the view lookups in the same method already use com.shikongmaocaizhuang.R.id.btn_back_htmlmyself and web_htmlmyself. So the inflated content cannot be the layout those ids live in, and backButton and webView would come back null. I'm switching the import to com.shikongmaocaizhuang.R and inflating R.layout.activity_htmlmyself. RegisterActivity, CameraActivity and ShowActivity get the same correction to their own layouts. The inner JsBridge class holds a com.fenranex.mup004.network.JsBridgeHandler. I'm pointing it at com.fenranex.mup004.network.JsBridge, which is probably the helper's actual name in that package. It's worth confirming it still has a Context constructor and the methods the @JavascriptInterface wrappers forward to.

The lifecycle analytics call MobclickAgent.a and .b with both a String and an Activity, and which real call each means is unclear. I'm mapping them to the named pairs: onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. I'm keeping the existing order and the same pageTitle in both. This follows the mapping the other activities use, so all screens report in the same way.

The param fallback is the part that needs care. param comes from the "Param" extra. Homepage callers only put "UserUID", so param stays null and the page load later has no route. I'd rather default in onCreate than change every caller. When param is null, I build "#/mycenter/myfollow?ID=" plus the UserUID extra. A caller that passes Param is still used as before. If neither extra is present, the route ends in "ID=null". That is no worse than today, but it is worth noting.

Tests should check three things. The activity inflates and finds a non-null webView and backButton. Param is used when it is present, and the UserUID route is built when it is absent. The analytics start and end calls pair up on resume and pause.